The settings callable stops compiling after a related refactor. Date formatting is now called on the date itself, and the RTO-enabled preference is now read as a property. The callable must be updated to match so that self-certification status and the RTO flag keep reporting as before.

SettingsCallable reads two things from AppPreferences. For self-certification, it formats today's LocalDate with a free function, formatLocalDate(now). It compares the result with the part of owner.selfCertified before the "|". It also checks that the part after the "|" equals "Certified". In the default branch it returns owner.isRtoEnabled(). Elsewhere, formatLocalDate is becoming an extension on LocalDate and isRtoEnabled is becoming a property. Both call sites here need to follow, so I switch to now.formatLocalDate() and owner.isRtoEnabled.

I keep the comparison logic exactly as it is. I only change how the helpers are invoked, not the date format or how the stored "<date>|<status>" string is split. Other callers of the old function form probably exist and still need a look. A test should pin down two things. A value of today's formatted date plus "|Certified" must give Certified, and yesterday's date or a different status must give NotCertified. The default branch should return whatever the preference holds.